The category picker on the request-approval screen (sending a material for approval) is not covered well enough by tests. Today the test only checks that "Safety" and "Fire" appear and that one of them can be ticked. Nothing checks that each category row shows exactly one checkbox. Nothing checks that a parent's subcategories stay hidden until the parent row is expanded, and then appear with a real size and their names. Layout problems in this picker could slip through unnoticed. The test should run at a realistic phone screen size so that measured sizes mean something.

The test already opens the category picker from `categorySelect`, answers `/filter/sub-category/` with two flat categories, waits for their texts, and clicks the `cb` checkbox on the "Fire" row before pressing `btnDone`. Because neither category has children, the expand path is never exercised. Nothing checks how many checkboxes a row shows. The class runs with no size qualifier, so view heights are probably not meaningful enough to assert on.

I give "Fire" one child, "Alarms", in the server response. That lets the test reach the nested list. Before asserting anything visual, I idle the main looper for a second so layout and any animation settle. Then I count the checkbox views that can appear in a row: `cb`, `checkBoxChildList` and `childCheckBox`. I assert that exactly one of them is shown on the Fire row. This catches a row that shows a parent box and a child-list box together, or none at all. I take the first child of `ll_child_list` as the Alarms row. It must not be shown before expansion.

Next I click `ll_title` and idle again. Alarms must now be shown, have a height above zero, and contain the text "Alarms". Checking only `isShown` is not enough here, because a view can be visible yet collapsed to zero height. The existing click on `cb` and the result round-trip stay as they are, so the picked category still flows back.

For sizing I add `@Config(qualifiers = "w411dp-h891dp")` on the class. The schedule-conflict test moves to the same qualifier, so the suite measures against one phone-sized window rather than an oversized height. One edge case is the lookup: it returns null when a row lacks one of the box ids, and the count treats that as not shown. If the expand handler is not wired to `ll_title`, the test fails at the visibility check, which is exactly what I want it to reveal.